The AppClient methods have single-letter names such as a, c, e and f. Several of them share the name a with different meanings, so callers like the step and location uploads in CheckLatestIntentService cannot be read without opening AppClient. The methods should get names that say what each one does, so that calling code can be understood and reviewed. Behaviour must not change.

Today the service calls appClient.e(...) to upload the day's steps and appClient.a(...) to store the user's location. Nothing at the call site says what either one does. AppClient makes this worse: the name a covers the singleton accessor, the generic subscribe helper and the location store at once, and they are told apart only by their parameter lists. The underlying api methods already have clear names, storeSteps and storeLocation. So I'm giving the wrappers the same names, which keeps one vocabulary from the call site down to the HTTP interface. The accessor becomes getInstance and the helper becomes subscribe. I'm not adding new overloads beside the old names: that would leave two ways to call the same thing.

This is a pure rename. Arguments, schedulers and subscribers stay exactly as they are, and so does the condition guarding the location upload. Every caller has to be updated, including MGGetMedicineCountInCart and BaseFragment, and probably others. The compiler will catch any that I miss. A test should check that the step upload and the location upload still reach api.storeSteps and api.storeLocation with the same arguments in the same order.